The public methods on SentenceRepository have names that don't match what they return, and callers are being misled. getFirstSentence returns the newest sentence. getPublicSentences returns liked sentences. hasSentences only reports whether any sentence is liked. getSentencesByPage filters by category, and getSentencesLive and getSentencesList take a "query" that is really a user id or a LIKE pattern. The repository should read honestly, with method names, parameter names and the hasSentences doc comment all describing what each one actually does. Behaviour must not change. The view model and repository tests need to follow the new names.

Each repository method is a thin pass-through to sentenceDao, and the DAO names already say what happens: getLatest, observeFavorites(true), countLiked, observeByCategory, observeByUserId, getByListLike, pageByUserId. The repository wraps them under names that disagree. The worst case is hasSentences, whose doc comment says it is true when at least one sentence is stored, while the body checks countLiked() > 0. A caller trusting the name or the comment would get false on a table full of unliked rows. The view model already calls it from hasLikedItemAsync, so the intent there is clearly the liked check.

I'll rename six methods to follow their DAO calls: getLatestSentence, getLikedSentences, hasLikedSentences, getSentencesByCategory, getSentencesByUser, getSentencesByListLike. The parameters get matching names: userId, pattern, and id for getSentenceAt, because it calls getById and is not positional. I'll rewrite the hasLikedSentences comment to describe the liked check. I could instead change the bodies to fit the old names, for example making hasSentences count all rows. That would quietly change what hasLikedItemAsync returns, so renaming is the safer fix. I'm leaving getSentenceAt's name alone and only fixing its parameter. The tag assignment in the constructor collapses into a single line, with the same value.

Callers in SentenceViewModel2 need updating, including the comment in getSentencesByType so it says "category" where it says "page". In SentenceRepositoryTest, the Kotlin property accessors change (publicSentences to likedSentences, firstSentence to latestSentence). Any other callers should turn up as compile errors. The existing tests should pin down the same results under the new names: by category and by user both return c then a, only the liked row comes back from likedSentences, hasLikedSentences is true when one row is liked, and latestSentence returns the newest row, "b".